The gallery activity still carries needless temporaries. A StringBuilder builds the first file name in uniqueFileUri, and onCreateViewHolder assigns the new holder to a local only to return it. I want these written directly so the gallery classes read alike and stay easy to maintain, with behaviour unchanged.

Right now uniqueFileUri wraps baseName in String.valueOf, appends the extension to a StringBuilder and takes toString to get the first candidate name. Plain concatenation gives the same result. A null baseName would become "null" either way, because concatenation also converts null to "null". The numbering loop stays as it is, so the tries are still wallpaper.jpg, then wallpaper1.jpg and onward. In the adapter, onCreateViewHolder stores a PhotoViewHolder in vh and returns it at once, so I can return the constructed holder directly.

I am making the same kind of tidy-up in the sibling gallery and content activities so they match. I am leaving `candidate = null` and the other declarations alone, because they fall outside this pass. This is a pure refactor. A test should pin down that uniqueFileUri still returns the base name when it is free. It should also check that it appends 1, 2 and so on with no separator when files exist, and that the view holder still inflates index_grid_entry.